The cart's style-list builder does not compile. It refers to the cart view model's sources by names the model does not have: shoppingCartUIData, selectedIds and decorationsList. It also calls a state copy with isDiamond and a free-style check on PriceUtils, and neither exists in that form. The builder needs to work against the view model and state types as they are, so the cart can rebuild its displayed styles and summarise them again.

The builder has two modes. Kind 0 rebuilds the displayed style list from the source list and the selected ids, and any other kind sums the displayed list into the cart summary. It reads three names from CartViewModel. What the view model actually exposes is messageLiveData, which carries the offered styles, headerLiveData, which carries the selected layer ids, and combinedItems, which is the list that kind 0 builds. The state's copy takes isSelectable, not isDiamond. Renaming the fields on the view model would touch every other reader of it. I prefer small private extension properties in this file that cast each source to its real element type: a MutableLiveData of DecorationStyleUIData lists, a MutableLiveData of String sets, and a LiveData of the list. Each cast needs an unchecked-cast suppression. I also add a private copy overload on DecorationStyleState that maps isDiamond to isSelectable, because a cart entry is selectable while a background is chosen or none is offered.

The free check becomes a private extension on PriceUtils taking a PriceInfo. A style is free when it is not VIP and its coins and diamonds are both zero or less. That needs imports for LiveData, MutableLiveData and PriceInfo. A test should pin down the free rule at the zero boundary, and the VIP case that is free of coins and diamonds but is still not free. It should also check that kind 0 marks the selected ids as selected.